The profile screen's fragment no longer builds against the classes it depends on. It calls view model accessors that have since been renamed, such as getLoadState, getRefreshState, getRefreshEvent and setListener. Its lifecycle, menu, dialog, list, event-bus and request-body calls also use short opaque method names that are hard to read or check. I want the fragment to compile against the current view model, listener interfaces and libraries, with its behaviour unchanged. It should read in the framework's own vocabulary so that anyone maintaining the profile screen can follow it.

Today the fragment relies on short names whose meaning is unclear: G3() as the lifecycle owner for observers, B3() for string lookups, g5() and E5() for contexts, c4, k4 and q4 as overridden lifecycle and menu hooks, Z2() and f5() for arguments, and t(), n(), l(), e(), r(), m(), j(), h() on bindings, RecyclerView, SwipeRefreshLayout, LiveData and AlertDialog.Builder. The comments follow the same style, for example "built in c4" and "Without b3()". The view model it talks to now uses getMessage for the load state, getProgress for the refresh state, getError for the refresh event and getData for posts. It stores retries through trackRequest and pagination through setHasNext. So the fragment's calls to getLoadState, getPosts and hasMore no longer resolve.

The cause is plain drift. The collaborating classes use one vocabulary and this file uses another. The fix is to rename every call site to the names the dependencies actually expose. I could add forwarding methods with the old names to the view model or the base fragment. That would leave two vocabularies side by side and keep the unclear names alive. I would rather have one set of names everywhere.

The mapping follows usage, not guesswork. The refresh event is what loadPosts posts when page 1 arrives with refresh set, and in the view model that is now getError. The state that drives onLoadingStateChanged is getProgress, and the state the paginator guard compares to LOADING is getMessage. isLoading must read the same LiveData that loadPosts checks, so both use getMessage().getValue(). The action-in-progress flag becomes getLoading(). The refresh click now calls cancelRequest, and I still need to check that it re-runs the action trackRequest stored, as retry did. setListener becomes setOwner. The session accessor becomes getStateStore. The profile-image callback becomes onShareProfile(username, imageUrl), and I need to confirm that ProfileImageFragment.newInstance takes its arguments in that order.

Some edge cases come with the framework names. requireContext, requireActivity and requireArguments throw if the fragment is detached or has no arguments, where getActivity returns null. onUserStatusChanged keeps its getActivity() null check, so a status change arriving while detached still only stores the flags. showOptions still unboxes getLoading().getValue(), so that LiveData must hold a non-null Boolean before the menu item is tapped. EventBus registration stays in onAttach and unregistration moves to onDetach, so events still arrive only between the two. MediaType.parse builds the JSON body for both the open and close paths.

A few other things must change with this. The view model moves to getDispatcher().getProfile with subscribeOn, observeOn and subscribeWith, plus postValue and setValue. The post adapter uses getRoot and executePendingBindings. The listener interface the fragment implements must now declare onShareProfile. The comments that name c4, k4 and b3 should point to onCreate, onDetach and getActivity so they stay accurate. The report, open/close, block, copy-link and share branches keep their order and conditions; only the string lookups, context lookups, builder calls and the MediaType call are renamed.

A test should first confirm that the fragment compiles and that onCreate, onDetach and onOptionsItemSelected are real overrides that get invoked. Beyond that, it should check a few behaviours. A refresh on page 1 clears and reloads the posts. isLoading is true exactly while the view model's message state is LOADING. hasMorePages follows a null next link. Tapping the options item while getLoading is false shows the dialog. Choosing the copy-link option puts the profile link on the clipboard. The refresh click triggers the stored request again for the same page and refresh flag.